Shared helpers such as CoroutineLauncher, ReadOnlyStateFlow, StateFlowFactory and ResourceManager are imported from packages with opaque names like Ke, Ne and ra, and sometimes one helper is imported from different packages in different files. These should come from single, readably named packages so each type has one canonical home.

The verify-phone view model pulls CoroutineLauncher from Ke, ReadOnlyStateFlow and StateFlowFactory from Ne, and ResourceManager from ra. Other view models import ResourceManager from ra, manager, resources or app.common, and CoroutineLauncher from impl. These short names say nothing about what a package holds, and one type living under several names makes it easy to end up with mismatched imports. The target homes are app.coroutines, flow and resource. A flow.ReadOnlyStateFlow exists that delegates to a StateFlow, so the flow package is real.

In this file I only change those four imports. FlowSource and SharingModes stay in Ne, PhoneNumberCountryManager stays in ra, and the Fa use cases stay as they are. This is a narrower move than the other screens get, where some Fa use cases move to app.usecase under an alias, so I don't touch them here. The constructor and call sites should need nothing if the moved types keep their names and signatures. I still need to check that resource.ResourceManager and flow.StateFlowFactory expose the members this view model calls. A compile of the module is the real check, plus a search that confirms no file still imports the old paths.